When deleting sequence diagram elements, the check for whether an element still has messages outside the deletion set looks at the wrong direction. It should look at the element's outgoing sequence messages. Otherwise the delete decision rests on the wrong wires and can come out wrong.

Right now hasExternalMessage in SequenceDeleteCommand walks model.getInWires(). It returns true as soon as it meets a SequenceMessageEditModel that is not in the wires list already collected. The intent is to ask about messages the element sends, not messages it receives. So it has to walk getOutWires() instead. The doc comment has to say "outgoing" and "no out-wires gives false". I keep the rest as it is: the instanceof filter, the contains check against the collected wires, and the early return.

This is part of a wider correction of in/out wire direction. MessageHelper's collectTargets and collectSources, DependencyWireAdapter, and PackageDependencyManager are being flipped the same way. Changing only this method would leave the delete logic out of step with how message targets are collected elsewhere. Callers of hasExternalMessage probably still need a look to confirm they expect outgoing semantics.

A test should cover four cases. An element with an outgoing message not in the list gives true. An element whose only external message is incoming gives false. An element whose outgoing messages are all already collected gives false. An element with no out-wires gives false.